The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. This is unlike every other Android resource reference, and `R.id_2` probably does not match the project's generated resources. The bindings should use the normal `R.id` constants so they compile and resolve the right views. The missing-view error message should still name the first absent view. This applies to the switch-voice layout binding and its sibling bindings.

Right now `bind` in `TangsdkSwitchVoiceLayoutBinding` finds `back_btn`, `phone_listview`, `show_dailpad_btn`, `title_bar` and `title_tv` one after another through `R.id_2` fields. The lookups run inside the labelled `missingId` block, and each one breaks out on the first null. Afterwards `id` still holds the failing resource, and `getResourceName(id)` builds the NullPointerException message. The odd class name `id_2` is unclear. Android's generated R class exposes IDs under `R.id`, and the layouts almost certainly declare these IDs normally. So the fix is to point every lookup at `R.id`. I also update the comment that mentions `R.id_2.title_bar`, so it no longer refers to a name that will not exist.

I am not adding an alias class or mapping layer. That would only hide the mismatch, and a plain rename keeps the early-exit logic and field order exactly as they are. The sibling bindings need the same change: `TangsdkCountryCodeLayoutBinding`, `TangsdkCallDialPanelBinding`, `FragmentDocExpiringBinding`, `FragmentAccusationMessageBinding`, `CustomDialogBinding` and others. Once these are done, I should search the project for any remaining `R.id_2` uses. I also need to confirm that every renamed ID, such as `show_dailpad_btn` with its spelling, really exists in `R.id`. A test should inflate the layout and check that `bind` succeeds. A second test should remove `title_bar` and check that the message names that resource, not a later one like `title_tv`.